When a user holds the "按住 说话" button to record a voice message, nothing on screen shows that the microphone is picking up sound, or how loud it is. The view only changes once recording finishes. We want a visible circle near the record button that pulses with the live input level while the button is held, and that stops when the user lets go or the touch is cancelled. This tells users that recording is working and that their voice is being heard.

Right now RecorderVoiceView builds a hidden voice content row and then the record TextView. The touch listener calls startRecord() on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it calls courier.voiceStopRecord(). startRecord() gets a file from courier.genericRecordFile() and hands it to voiceStartRecord with MAX_SECONDS. Nothing visual reacts to the audio while recording runs. The courier client probably exposes isVoiceRecording() and getRecordLevel(), which is enough to drive an indicator without touching the recorder itself.

I plan to add a VoiceBgView field, pulseView. I'll add it to the layout before recordButton with a fixed 120dp square, using DensityUtils.dpToPx. In startRecord() I call pulseView.startCircle(), then post a Runnable on the view. Each run feeds courier.getRecordLevel() into pulse() and reposts itself after 100 ms, for as long as isVoiceRecording() is true. I'm choosing a self-rescheduling post over a Timer or a separate thread because it keeps every update on the UI thread. It is also tied to the view's handler, so it should stop on its own once recording ends. I still need to check that VoiceBgView really offers startCircle, stopCircle and pulse with a level argument that matches the courier's level scale.

Edge cases come next. The first post may run before voiceStartRecord actually begins. If isVoiceRecording() is still false at that moment, the loop ends immediately and the circle never pulses, so I need to check the ordering. On release I call stopCircle() before voiceStopRecord(). stopCircle() sits before the null check on courier, but pulseView is always built in the constructor, so that call is fine. A test should hold the button and confirm that pulse() is called repeatedly with the reported levels. It should also confirm that stopCircle() runs on both ACTION_UP and ACTION_CANCEL, and that the loop stops once recording ends.